Tapping the baby tracker app card crashes the app on devices that have no app able to open store (market) links. The tap should fail quietly in that case instead of crashing, since the card is optional promotion and shouldn't take the app down.

In BabyTrackerAppCard the click handling builds an Intent, probably to a market link for the baby tracker app, then calls AnalyticsTracker.trackUserAction with "baby_tracker_app" and UserAction.OPEN. The whole block sits in a try that only catches UnsupportedEncodingException, and that handler rethrows it unchecked through sneakyThrow. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. This is likely on stripped-down devices or ones without a store.

I'm adding a catch for ActivityNotFoundException next to the existing one and doing nothing in it, because there is nothing to open. I'm not checking resolveActivity first: that query is less reliable under newer package-visibility rules, and catching the exception covers every case. The OPEN analytics event comes after the launch inside the try, so it probably won't fire when the launch fails, which is correct. A test should pin down that a tap with no market handler does not throw and records no OPEN event.